Two problems show up in the hot-post grid. When an item's first attachment reports both width and height as 0, the aspect ratio comes out as NaN. The existing upper-bound check does not catch NaN, so the image cell gets a broken size. Separately, tapping the like button twice quickly can leave it permanently dead: it is made non-clickable on tap, and a rapid second tap is ignored without ever making it clickable again. Both should behave sensibly: a usable cell size and a like button that stays tappable.

The ratio is the first attachment's width divided by its height. A zero height alone gives Infinity, and `radio > max` clamps that to `max`. With both zero the result is NaN, and every comparison with NaN is false. So the clamp is skipped and NaN goes on to size the view. I'll make the upper-bound check also fire when `Float.isNaN(radio)`, so NaN falls back to `max` like Infinity does. I'd rather do it there than return early or set a separate default, because `max` already gives the shortest allowed cell, and the lower-bound check after it then has a real number to work with. The comment above it should say the clamp now handles both cases.

In the like click handler, `ll_zan` is set non-clickable right away. The request's onAfter restores it, and the not-logged-in branch restores it too. But when `AppUtils.isRapidClickDefault()` returns true, nothing happens and the view stays non-clickable. Since this is a recycled list, the dead state could stay on that row until it is rebound. I'll add an else branch on the rapid-click check that calls `setClickable(true)` on the same layout, and update the comment to list the rapid-click branch among the restorers.

A test should cover an attachment with 0×0 dimensions and expect `max` as the ratio. It should also check that after a rapid second tap the like view is still clickable.